On the blood pressure calibration screen, entering a number too long to fit in an integer (for example "99999999999") in the minimum or maximum field makes the app crash when the form is submitted. Such input should be refused with a toast asking for a valid value, not crash the app.

In BloodPressureActivity the submit path builds a JSONBloodPressure and fills min and max with toString().toInt() on mEtMin and mEtMax. The emptiness checks before this stop blank fields but not oversized ones. A digit string beyond Int range makes toInt() throw NumberFormatException, and nothing catches it, so the activity dies. I wrap both conversions in a try that catches NumberFormatException, shows "请输入正确的数值" and returns before the min/max comparison runs. I keep toInt() and do not switch to toIntOrNull(), because the health config screen needs the same guard over many fields, including the Double blood sugar pair. A lone "." there is probably also let through by the keyboard, and one try block with the same toast covers every case in both screens.

The rule that rejects a minimum above the maximum stays as it is, so 90/80 still fails and 80/80 passes. In the test, after the "低压不能高于高压" case, I type "99999999999" into mEtMax and expect the new toast. A valid 125 should then still go through to "设置成功". The health config test gets the same kind of check for "." in the blood sugar maximum field.